The Unit class, which models the people, horses, visitors and van walking on the ranch map, has many public fields whose names say nothing true about what they hold. The foot position is posX2/posY2. Whole-pixel coordinates are called slot and initDefaults, and the screen x and head y are stepCount and tileIndex. The picture rows are called actions/pathLength. The horse is cargo, and the resting building is heldSlot. Anyone reading the map drawing code or writing tests has to keep looking up the doc comments. Please give these fields names that match their meaning, without changing behaviour.

Every one of these fields already has a doc comment that says what it holds. The names contradict those comments. posX2 and posY2 are the foot position in map pixels. slot and initDefaults are that foot as whole pixels, set in postUpdate, with the elevation taken off the y. stepCount and tileIndex are the screen x and head y that the map sets when it draws. actions and pathLength are the picture rows and how many of them are in use. retreatCount and offsetY are the hit box offsets. cargo is the horse for mode 1. heldSlot and groupSlot are the building the unit rests in and its slot there. counterK, blinkIndex, bonusB and comboTimer are the icon, its blink frame, the bonus marks and the bob counter. The code works, but every reader has to translate.

I rename each field after its comment: footX/footY, pixelX/pixelY, screenX/headY, rows/rowCount, hitOffsetX/hitOffsetY, horse, home/homeSlot, and icon/blinkFrame/bonusMarks/bobCounter. I leave targetIndex, routeIndex and attribute as they are for now. I could have added accessor methods and kept the old fields. But the fields are public and read directly from drawing code and tests, so a second name would only keep the confusion alive. A plain rename is the honest fix.

There are a few local collisions to watch. attach(Horse horse) now assigns this.horse = horse, which is fine because of the explicit this. In the routine code there is already a local int[] home taken from the building's tile position. Once the field is called home, that local shadows it, but this.home.tile.position() is still qualified, so it compiles and reads the same. The class comment and the comment on inside mention heldSlot, so they need the new word. The picture-row comment refers to pathLength and should say rowCount.

Behaviour must not move at all. In postUpdate, the bob counter still wraps modulo 8 and the blink frame is that counter divided by 4. The row count still resets and the horse's mane parts are still added per layer. addRow still grows its array by 4 when full and stores the depth as the foot y times 100. applyOffset still writes pixel x and y plus the view offset into columns 5 and 6. The step and follow logic only swap names.

Other code reads these fields, so it all has to be updated together. The battle screen reads the foot position, the picture rows, the icon fields, the held building and the horse. The unit and time job tests read the home building, the horse and the foot position. A task object elsewhere exposes its own cargo field. That one is a different class, so it keeps its name. I still need to grep the whole project for every old field name before I call this complete, since the compiler will catch missing ones, but reflection or string lookups would not.

For tests, the existing job tests are the right check once they use the new names. They wait for horses to reach their stable and staff their house at noon, for units to follow a moved building, and for staff to walk away from where they stood. If those pass unchanged in spirit, the rename has kept the routine intact. A small direct test of postUpdate and applyOffset would also help. It would place a unit at a fractional foot with some elevation, then check that pixelX/pixelY and the row columns come out as the truncated foot minus elevation plus offset.